The voucher storage implementation always needs a local storage repository to be built, and it creates its own in-memory and persisted backing storages. Whoever creates it, such as the DI setup or tests, should supply both backing storages itself, so the class no longer depends on the repository.

Today AvailableVouchersStorageImpl takes a LocalStorageRepository in its constructor. Its init block fills inMemoryStorage with a fresh InMemoryVouchersStorage and dataStoreStorage with a DataStoreVouchersStorage built on that repository. Both are public lateinit vars and may be replaced, but the class still cannot be built without a repository. So it is tied to the data store layer even when a caller only wants to plug in its own storages. I am dropping the constructor parameter and the init block so the creator assigns both fields. I am keeping them as lateinit vars rather than moving them into constructor parameters, because existing code probably already sets them by property.

The trade-off is that calling storeVouchers with a non-empty voucher list, or any other method, before both fields are set now throws UninitializedPropertyAccessException. I will state that in the KDoc. Every place that constructs this class, probably a DI module, still needs a look: it must switch to the no-arg constructor and assign both storages right away. A test should pin down that storeVouchers writes to the injected storages and still returns early for an empty voucher list. It should also check that using an instance without assigning the storages fails with UninitializedPropertyAccessException.